The industry list in this fragment never loads. Whether or not industry codes are cached, it calls a request method that cancels instead of sending. The hot-industry list and the industry quotes stay empty. Requests should actually go out so the screen fills with data.

In IndustryFragment, a missing cache entry for "insduatryStockList" makes the fragment build a DataRequest for action 54, the industry list. Once codes exist, it builds action 53 with "bk_list". Each of these calls ends in cancelRequest(). In BaseHttpHandler that method forwards to HttpRequestManager.cancelRequest, so nothing is ever sent. The requesting flag is set to true before action 53 and is probably never cleared, because no reply arrives. The same misnamed call appears all through the app: IndexNumberFragment, LiveFragment's cancelRequestByCode, the activities, and the Market test driver.

A local fix per call site would be wrong, because the base method itself is misnamed. I'm renaming it in BaseHttpHandler to startRequest and startRequestByCode, forwarding to HttpRequestManager.startRequest, and updating every caller, including some not opened here. I still need to check that HttpRequestManager really provides startRequest overloads for the handler alone and for handler plus code. A test should check that actions 53 and 54 reach the callback, and that requesting returns to false afterwards.